The view-binding classes for our activities, such as SupportActivity's, call lookup helpers through `binding.ViewBinder`, while `Unbinder` already comes from ButterKnife. The binders should rely on ButterKnife's own helpers consistently, so that required views are looked up and reported the same way everywhere.

Right now SupportActivity_ViewBinding imports `binding.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` for the toolbar and the recycler view. The class already implements `butterknife.Unbinder`, so it mixes two helper sources. Other binders have the same problem. ChatActivity's uses `ViewBinder.findViewAsType`, `findView` and a `binding.ClickListener`. SettingsActivity's imports a `ViewBinder` from a package with the unclear name `Y`. I want one source of truth: `butterknife.internal.Utils` for lookups and casts, and `DebouncingOnClickListener` for clicks.

Here I only swap the import and the two calls. The argument lists stay the same: view, id, field description, class. For binders that used `findViewAsType` or `findView`, I move to the required variants, which probably means a missing view now fails at bind time. The binders not yet covered still need a look. Once every caller is moved, the old `ViewBinder`/`ClickListener` helpers may be unused and need a check before removal. A test should bind SupportActivity's layout and confirm both fields are populated. It should also confirm that a layout missing `R.id.recycler_view` fails with an error naming "field 'recyclerView'".